Several RFID-reading screens each carry their own copy of the same reader setup and trigger handling. Among them are expedition, delivery of packages to customer, tag reactivation, e-commerce egress, package concatenation and Cadon reception. On resume, each one checks the device, clears filters, sets session S1 and switches to RFID. Each one also starts and stops the RFID service when the trigger is pressed and released. Keeping these copies in sync is error-prone. Every screen should get this setup and trigger behaviour from one shared place in the common receiver activity base, and what users see should stay the same.

Today ExpeditionActivity's onResume checks Application.DEVICE_HANDLER.isDeviceInValidState(). If that passes, it removes filters, sets Application.USE_FILTER to false, sets the session to RFID_SESSION.SESSION_S1 and calls useRfid(). Its onTriggerPressed starts RfidService only when the activity isn't destroyed and Application.IS_RFID_STARTED is false. Its onTriggerReleased stops the service under the opposite flag. The same blocks sit almost word for word in DeliveryPackagesToCustomerActivity, TagReactivationActivity, EcommerceEgressActivity, PackageConcatenationActivity and ReceptionCadonActivity. Every one of them extends BaseReceiverActivity.

I'll move the resume setup into one method on BaseReceiverActivity, useRfidReading(), and have each onResume call it after super.onResume(). The trigger overrides go into the base as well. This could be done with a helper class or a default method on TriggerListener. The base class already exists, though, and already owns isActivityDestroyed, so it is the natural home. The RFID_SESSION and RfidService imports then become unused in these activities. Application itself is probably still used elsewhere in them.

I need to check that the base trigger handlers only act for activities that actually want RFID reading. Activities that extend BaseReceiverActivity without calling useRfidReading() must not start RfidService when the trigger is pressed. Recording a flag in useRfidReading() would handle that. A test should confirm three things: resume still applies the S1 session with filters off only when the device is valid, the trigger still starts and stops the service under the same IS_RFID_STARTED guards, and nothing happens after destruction.